The realistic AI landing fragment no longer builds against the reworked view model and the models it reads. Several view model values, the promotion flag on style items, the style value object's constructor and the image adapter's click-listener parameter have all changed shape or name. The fragment needs to follow these new signatures so the module compiles again. The screen's behaviour must stay exactly as it is today: the promoted-style slider, the grid and placeholders, and the resume navigation driven by a saved skin tone and process ID. The other realistic AI screens are being brought in line the same way.

Today the fragment builds a promoted-style list from each style item's promotion. When the promotion is promoted and the first image has a large-format URL, it adds an AIFiltersStyleVO using named arguments, then creates an AIImageAdapter and passes itself as onPageItemClickListener. In the view setup it reads hasSkinToneAndProcessID, isInGenerateMore, isInProcess, isInResult and isResultFinished from aiViewModel as properties. It observes getCategoryStyles() and checks getStyles().value to decide whether to show placeholders. The view model and its related types are being reshaped, and those accesses no longer match what they expose.

The reshaping is not uniform. Category styles and styles become plain properties, categoryStyles and styles, which matches what the other fragments now use: gender, gotoRealisticAIFirstPage, skinTone and the processing flows. The resume-state flags go the other way and become functions: getHasSkinToneAndProcessID(), isInGenerateMore(), isInProcess(), isInResult() and isResultFinished(). On the promotion, isPromoted becomes a property. The adapter's listener parameter is now called clickListener. I follow each declaration as it stands rather than picking one style for everything. The goal is to compile against the real declarations, not to reshape them again from this side.

For AIFiltersStyleVO I switch to positional arguments. The named form no longer lines up with the constructor's parameter names, and the constructor doesn't expose names I can rely on here. That makes argument order the risk. I need to confirm the constructor order is style id, style key, image id, category id, image URL, and that this is the same order I pass: styleItem.id.toInt(), styleItem.styleKey, it.id, styleItem.styleKey, imageUrl. A swapped pair would still compile where the types agree. That is most likely between the two String keys or the two ids, so I check the declaration directly instead of trusting the old names.

The edge cases are about keeping behaviour identical. The null-safe chain through image, the first element, formats, large and url must still skip a style quietly. Promotion must still be checked outside the title check. Each of the three navigation checks under the skin-tone branch still runs on its own. The analytics event must still fire only when the result is not finished, so the negation survives the move to a function call. The placeholder path still runs only when styles.value is null and the placeholder adapter is initialized. The sibling fragments for picking styles and skin tone need the same treatment, and so do any other callers of these members. Those probably include the other realistic AI screens and whatever else uses AIImageAdapter, and they still need a look.

A test should pin down the behaviour these renames could disturb. Only promoted items with a large image URL should reach the slider, and their fields should land in the right VO slots, especially image id versus style id. Each of generate-more, in-process and in-result should trigger its own navigation when the saved-state flag is set. The landing analytics event should be logged only while the result is unfinished. Placeholders should appear only before styles load.